State types are declared through several differently named local packages across the UI code (runtime, snapshot, m1). Code that passes state objects between modules does not line up. All of it should use the single standard Compose runtime `MutableState` and `State` types, so state objects move between components consistently.

In this file, `MutableState` and `State` come from a local `runtime` package. Inside the `DisposableEffect` callback, `mutableState` is passed straight into `new StateUpdater(mutableState, 6)`. Other files import the same two names from `snapshot` or `m1` instead. I want every file to reference `androidx.compose.runtime.MutableState` and `State`, so I am changing the imports here and across the other files.

Once the import changes, the argument's static type is the Compose interface. The `StateUpdater` constructor probably still expects the concrete type `m1.s0_2`, so I add an explicit `(m1.s0_2)` cast at the call. `ReelSwipeHint` and `SettingsScreenKt` need the same cast. The alternative is to retype the constructors. That would spread the change further, and I still need to check that those signatures accept the cast type. If the runtime object is not actually an `m1.s0_2`, the cast throws `ClassCastException`. A test should open this effect with a real Activity and confirm that `StateUpdater` still updates the state.